The volume group export/import report code is hard to read and easy to break. The report builder and the dialogs and wizard panels that create it pass bare numbers such as 2 and 4 to choose the report kind. The dependency warnings in the import report are chosen by comparing against raw integers 1 through 11. Nobody can tell which number means "export completed" or "mirror pair" without looking up the definitions. I'd like these magic numbers replaced with meaningful names throughout. The generated reports and warnings must stay exactly the same.

Today `PVGReportBuilder` takes a report kind in its constructor, stores it in `m_ReportKind` and switches on it. Case 2 builds the export-complete report into both the HTML and text document wrappers, and case 4 builds the import-complete report. Callers pass the literals directly: `ExportVGCompleteDialog` and `ExportVGCompleteContentPanel` pass 2, and `ImportVGCompleteDialog` and `ImportVGCompleteContentPanel` pass 4. Further down, the import warnings section loops over `importDependencyTypes` once per warning. It compares `getValue()` against a bare integer and, on the first match, adds that warning plus blank lines and breaks out of that loop.

Nothing is functionally wrong. The problem is that the meaning lives only in the numbers. A reader has to know that 6 is a persistent reservation, 5 a host mapping, 2 a volume copy, 1 a snapshot, 10 a PiT group, 11 a PiT view, 9 a concat member, 8 and 4 the two mirror cases, and 3 metadata. A typo in any of these would silently skip or misplace a warning. The same risk applies to the report kind, which is spread across four callers plus the switch.

For the report kind, I'll use named constants from `PVGConstants`, which the builder and the dialogs already implement: `EXPORT_COMPLETED` and `IMPORT_COMPLETED`. Whether they already exist there needs a look; if not, they go there with the values 2 and 4. Java case labels must be compile-time constants, so they have to be `static final int` fields, which interface fields are. An enum is the alternative the switch might suggest, but it would change the constructor signature and touch every caller's type for no behavioural gain, so I keep the int. For the dependencies, `ImportDependencyType` is the natural home, since `getValue()` already returns its numeric code. I'll compare against its named static values rather than add a parallel set of constants in this file.

The main risk is getting a mapping wrong. I need to check each `ImportDependencyType` constant against the number it replaces. That matters most where the names and warnings don't line up obviously. `IMPORT_DEPENDENCY_CONCAT_MEMBER` drives `addImportRepositoryWarning`, and `IMPORT_DEPENDENCY_METADATA` drives `addImportMirrorRepositoryWarning`. `addImportMirroredVolumeWarning` must still fire for either `IMPORT_DEPENDENCY_ASYNC_MIRROR_GROUP_MEMBER` or `IMPORT_DEPENDENCY_MIRROR_PAIR`. The loop order, the single warning per kind, and the trailing newlines (only one after the last warning) all stay as they are. I'm only swapping comparison operands.

Beyond this file, the four callers switch from 2 and 4 to the named constants. `ExportVGCompleteDialog` can use the bare name because it implements `PVGConstants`; the others qualify it as `PVGConstants.`. The switch probably has other cases or a default beyond the two I'm editing, and any remaining numeric kinds there and in other callers still need a look so the cleanup is consistent.

A test should construct the builder with each named kind and confirm the export and import reports come out identical to the current output. It should also feed dependency arrays containing each value, including both mirror values, duplicates and an empty array. The test then checks that the same warnings appear in the same order with the same spacing as before.